The presenter factories under the create-trip screens implement a base type imported as `a.a.c` and take their dependencies as `javax.a.a_2<T>`. These names are unclear and fit neither the standard injection provider type nor the DI library's factory contract. That makes the classes hard to read and hard to wire from ordinary Dagger-style components, and callers cannot hand them standard `javax.inject.Provider` instances. I want `CreateTripPresenterFactory` and its sibling factories to declare their dependencies with the standard provider type and implement the library's regular factory interface. Behaviour stays the same: a fresh presenter is built on every `get()`.

Today `CreateTripPresenterFactory` implements `c`, imported from `a.a`. It holds eight final fields typed `javax.a.a_2<…>`, one each for the auth repository, the view, the router, the exception handler, the trip interactor, analytics, the trip mapper and performance monitoring. The constructor only stores them. The static `create` takes the same eight in the same order and forwards them to the constructor. Per the class comment, nothing is cached, so every `get()` asks all eight providers again.

The problem is naming, not logic. `a.a.c` and `javax.a.a_2` are unclear identifiers. Nothing in this file explains them, and they do not match the interfaces the rest of the injection setup probably expects. Any component that wants to build this factory has to produce `a_2` instances rather than plain `javax.inject.Provider`s. The sibling factories have the same problem: `ApproveTripPresenterFactory`, `ProvideTripPresenterFromModuleFactory` and `TripInfoPresenterFactory2`. So this is one consistent rename across the set, not a fix to a single file.

I'll change the import to `dagger.internal.Factory` and have the class implement it. Every field, constructor parameter and `create` parameter will use the fully qualified `javax.inject.Provider<T>`. I'll keep the fully qualified form rather than adding an import so the shape of each declaration stays as close as possible to what is there now. One alternative is a thin adapter that wraps standard providers into `a_2`. That would leave the unclear types in the public signatures and add a layer for no benefit. Another is to make `Factory` generic over the presenter type. That is tempting, but it changes the declared return type of `get()`, and the code suggests the raw form is what the other factories use. I'll keep `implements Factory` raw, as in the siblings, and not widen the scope.

Ordering matters more than anything else here. The constructor and `create` must keep their parameters in the same positions. Several providers share nothing but position, and swapping two would still compile if their generic types happened to line up. I'm only changing the type names, so order, field names and assignments stay put. I also need to check the `get()` and `createPresenter` bodies. If `a_2` exposed its value through a method other than `get()`, those call sites must follow the rename. I haven't confirmed that yet, so it still needs a look. The same check applies to the module-based factory. It also swaps `a.a.f` for `dagger.internal.Preconditions`, so whatever null check it performs must map onto the corresponding `Preconditions` method.

Beyond the four factories, any generated component or hand-written wiring that calls `create(...)` or these constructors with `a_2` values has to pass `javax.inject.Provider`s instead. I'll search for remaining references to `javax.a.a_2`, `a.a.c` and `a.a.f` and clear them in the same pass. A leftover would either fail to compile or, worse, keep a parallel provider type alive.

A test should build `CreateTripPresenterFactory` through both the constructor and `create` using simple lambda providers. It should assert that two `get()` calls return distinct presenter instances and that each provider is invoked once per call. It should also verify that nothing is queried at construction time, as the constructor comment promises. Feeding deliberately distinct instances per position would catch any accidental reordering of the eight arguments.